SortFragment carries some clutter that makes it harder to read. In the /proc/stat parsing, the file's text is held in a variable called `reader`, though it is a string and not a reader. The processor-card click handler builds a list of the three processor cards and never uses it. The loading-dialog dot animation names each animator `break_`. I want this cleaned up so the names say what the values are and dead locals are gone, with no change in behaviour.

Right now the CPU-usage code calls readText() on /proc/stat, stores the whole string as `reader`, and splits it on newlines. Calling a string `reader` suggests a stream and misleads anyone reading it, so I'll rename it `text`. The click handler sets `selectedCard`, then builds `allCards` from binding.cardProcessor1 to cardProcessor3 and starts ProcessorListActivity without touching that list again. The list is probably left over from highlighting the selected card, and nothing uses it now, so I'll remove it. I'm not adding the highlighting back, because the handler just navigates away. In the dialog, each dot gets an ObjectAnimator on alpha going 0.3 to 1 to 0.3, lasting 1000 ms, repeating forever, and starting 200 ms later than the previous dot. The name `break_` is unclear and says nothing about the animation, so I'll call it `pulse`, which matches the existing comment.

None of this changes behaviour. The split, the `lines.isNotEmpty()` check, the animator settings and the cancel-on-dismiss listener all stay exactly as they are. The about listeners are being cleaned up at the same time and drop their dead reads of `SortFragment.SORT_FLAG`, so I should check whether anything still uses that constant before deciding whether to keep it. A unit test isn't really needed here. A build plus a quick manual check, where the CPU reading still appears, tapping a card opens the list, and the three dots still pulse in turn and stop when the dialog is dismissed, is enough.